The layout-builder classes, such as CreateCustomerEffortScoreLayoutLogic, are declared by extending Kotlin's internal Lambda runtime class and Function3 directly. That is awkward, fragile, non-idiomatic Kotlin. They should be plain function-typed classes with the same three-argument call contract, so the code is cleaner and easier to maintain.

Right now CreateCustomerEffortScoreLayoutLogic subclasses kotlin.jvm.internal.Lambda with arity 3 and also implements kotlin.jvm.functions.Function3<Boolean, Boolean, ViewComponent?, Unit>. It does this only so it can be invoked as (isForRepresentation, isHiddenLayout, component). Lambda is an internal runtime detail, so depending on it from source is brittle. Kotlin already gives a direct way to say this: implement the function type (Boolean, Boolean, ViewComponent?) -> Unit. The compiler maps that to Function3 anyway, so existing callers that invoke the object keep working, and the invoke override signature stays unchanged. Once the supertype is gone, the two explicit imports are no longer needed.

The same pattern sits in the thumbs and goal-completion-rate builders, and I'm converting those the same way. A few other spots also need tightening so everything compiles cleanly. getData callbacks take a non-null ViewComponentModel, and ResponseSource.Error needs an explicit type argument. A test should confirm each builder can still be passed where a three-argument function is expected and that invoking it builds or re-attaches the component.